After an app update, the receiver that relaunches the app fails on release builds. It starts the main activity under a hard-coded component name, com.alrivik.posRn, but release builds install under a different application id. The relaunch should reach the installed app whatever its package name is.

Today StartOnPackageReplaced runs "am start -n com.alrivik.posRn/.MainActivity" through su. The package half of that component name is fixed in the string. In debug the application id and the code package are both com.alrivik.posRn, so it works. In a release build the installed package is the application id, which the test expects to be io.vegapos.pos. The am command then names a package that does not exist, and the failure only goes to the log. The activity class, though, still lives in com.alrivik.posRn.

I'll build the component from context.getPackageName() plus MainActivity.class.getName(). That gives the real installed package and the fully qualified class. The ".MainActivity" shorthand can't be kept, because it expands against the package name, and in release that is not where the class lives. Referencing the class directly also keeps the string correct across renames. The debug output changes to the fully qualified form, so the existing assertion needs updating. A test should also call onReceive with a ContextWrapper that returns BuildConfig.APPLICATION_ID and check the exact command that gets logged.